Callers around PlaybackManager reach its internals through static helpers with meaningless numeric names such as access$7800 and access$6200. In the swap-completion listener, nothing in the name says which call shuts down an associator and which one returns the associator list. The listener should read clearly, with the intent of each call visible at the call site, and its behaviour should stay the same.

Today, PlaybackManager$11 loops over PlaybackManager.access$6200(manager) to find old associators that are still swapping and no longer tied to a playback controller. It also calls PlaybackManager.access$7800(manager, associator, errorInfo) at several points: for those stale associators, when the player interface is missing, in the plain failure branch, and in onError. access$7800 only forwards to manager.shutdownAssociator. That method is final, non-private and package-visible, so the listener can call it directly on the instance and the wrapper can be deleted. access$6200 just returns the associators field. Giving it a descriptive name, getAssociators, keeps the style of the other static accessors and avoids reaching into the field from outside.

The other callers of the access$ helpers (the shutdown, DRM, request-manager and swap listeners) need the same edits in the same pass, or deleting the wrappers breaks the build. Behaviour must not change. The stale-associator filter keeps the same isSwapping and isAssociatedWithPlaybackController checks. The error-info arguments stay as they are, including the null cases. A test should still confirm that a failed swap shuts down the associator with PLAYER_UNKNOWN_ERROR when there is no player interface. It should also confirm that stale swapping associators get a null-error shutdown after a successful swap.